The Ozgum camera spin packet starts the client camera spin directly from the network handler. That code runs outside the game's main client thread. The spin should start on the main thread instead, so its state is not touched from the network thread. The javadoc needs to describe this correctly.

Right now handle calls DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) straight from the packet handler, which invokes OzgumCameraSpinClient.startSpin(msg.totalDegrees, msg.durationTicks) immediately. The javadoc says openly that this starts directly, not through enqueueWork, just like the carry packet does. In Forge, packet handlers normally run on the netty thread. Camera and spin state are probably read by client tick or render code, so mutating them from that thread risks races.

The fix is to wrap the existing DistExecutor call in ctxSupplier.get().enqueueWork, so the Dist.CLIENT guard still applies but on the main thread. setPacketHandled(true) stays after it. The lack of a range check on the duration is unchanged. I'll update the javadoc to say the work is queued onto the main thread. The carry packet probably has the same issue and still needs a look, though I'm not changing it here. A test should confirm that startSpin runs on the client main thread after receipt, with the values unchanged.